The factory for ProfileResidentPresenter, like the other factory classes in the app, is typed against types named e.d.c_2 and g.a.a_2. These names are unclear, say nothing about their role, and do not match the Dagger contracts that these factories are meant to satisfy. That makes the factories hard to read and hard to wire into the real dependency-injection graph. The factory should declare itself as a Dagger factory for ProfileResidentPresenter and take standard javax.inject providers for AuthUnit, BaseRouter, ResidentRepository and Context. Its behaviour and its public entry points should stay the same.

Today ProfileResidentPresenterFactory implements e.d.c_2<ProfileResidentPresenter> and keeps four fields of type g.a.a_2: one each for AuthUnit, BaseRouter, ResidentRepository and Context. The constructor and the static newInstance method take those same g.a.a_2 parameters, and newInstance returns an e.d.c_2. Judging by how they are used, c_2 plays the role of a factory that gives back an instance, and a_2 plays the role of a provider. The names themselves are unclear, though, and nothing outside this code can target them in a standard way.

I'll swap them for dagger.internal.Factory and javax.inject.Provider throughout: the implements clause, the field types, the constructor parameters, and the return and parameter types of newInstance. This file has no import section for these types, so I'll write them fully qualified. That is the same approach used in ProfileResidentControllerFactory and the amenity detail and list controller factories. AmenityListPresenterFactory instead imports Factory and Provider and uses short names. Either form compiles, and fully qualified names keep the change local. The get body, the field names and the newInstance name all stay as they are, so callers that pass providers in should still compile as long as they already pass javax.inject.Provider instances.

That last point is what needs a look. Any component or module code that builds this factory with g.a.a_2 objects has to move to Provider as well. The same rename is going across the other factories at the same time. I should search for any remaining references to e.d.c_2 and g.a.a_2 and confirm none are left. A test should build the factory from simple Provider stubs through newInstance, call get, and check that it returns a ProfileResidentPresenter. It should also check that the result can be assigned to dagger.internal.Factory.